Starring a prescription pack through the repository hands callers a PatientPrescriptionPack, while the rest of the app expects the domain PrescriptionPack entity. The star action should return the domain pack, so callers get the same type the other pack operations use.

Right now PrescriptionStarPackSuspendLambda is a suspend function object typed to return PatientPrescriptionPack. It looks up the team store by calling a static-style PrescriptionRepository.getTeamStore with the repository and packId, then returns whatever starPrescriptionPack(request) gives back. The packId only picks the store, request alone goes to starPrescriptionPack, and nothing is cached. I want the return type to be fr.syvator.app.domain.entities.prescription.PrescriptionPack. So I import it and change both the supertype and invoke's signature. That only compiles if the team store's starPrescriptionPack also returns PrescriptionPack, which probably means the store interface changes in another file.

I also want the store lookup to go through the instance, repository.getTeamStore(packId), rather than the static-style helper. That means getTeamStore has to be reachable as a member on PrescriptionRepository. Other users of the old helper still need a look. Store selection and the no-caching behaviour stay as they are. A test should check that invoke passes request unchanged to the store chosen by packId and returns that store's PrescriptionPack as is.